RewardVideoAd no longer lines up with the updated RewardAdCallback contract and its RewardListener, which the other reward adapters already follow. Its entry points and the listener calls it makes still use the old names, so the class falls out of step with the shared interface, and callers cannot treat it like the other reward sources. Bring it in line: it should expose load and show, and report failures and close to the listener's current callbacks. Keep its existing request, timeout and reporting behaviour unchanged.

Right now the class overrides requestAd, which just forwards to loadAd(listener, false), and loadAd does the real work. That work is scheduleTimeout, building a BannerAdParamsBuilder from the source's ad id, attaching a BackUrlInfo, and creating a RewardAd with an inline RewardAdListener. In that listener, onAdFailed clears the ad and calls listener.onAdFailed with the mediation code and message and two empty strings, and onAdClose calls listener.onAdClose with the ad id. RewardVideoAdapter2 already implements show and load and calls onRewardInfo and onAdCached, and AdManager already implements show, so the interface and listener have moved on and this class is behind.

I'll rename the overrides so that load takes the old place of requestAd and show takes the old place of loadAd. load still delegates to show with false, so its flow stays the same. It's worth noting that RewardVideoAdapter2 delegates the other way round, with show calling load. I won't copy that here, because that would change which path does the work. I'll map the failure callback to onRewardInfo with the same arguments and the close callback to onAdCached with the ad id. These names are unclear as to their meaning, but they are what the listener now offers in the matching slots, as the other adapters show. Keeping the old methods as extra overloads isn't an option, since @Override ties them to the shared interface. The BackUrlInfo arguments should use StringDecoder directly, as the other files do, which probably needs the text.StringDecoder import. The byte arrays stay exactly as they are.

Any callers that still invoke requestAd or loadAd on this class need a look. A test should check that load schedules the timeout and issues the request. It should also check that a mediation failure clears the ad and reaches onRewardInfo with the code and message unchanged, and that a close delivers the source's ad id to onAdCached.